Across the app, view visibility is set with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. Readers can't tell intent at a glance. Use the named visibility constants so the code documents itself.

In OrderTrackUpdateRunnable.run, the scroll view is revealed with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern runs through the other runnables, adapters and dialog, where 0 and 8 stand for VISIBLE and GONE. The values are correct. The problem is only readability: the magic numbers force explanatory comments, and a reader can easily confuse 8 (GONE) with 4 (INVISIBLE).

I'll replace the literal with View.VISIBLE and import android.view.View. That lets the comment drop its constant explanation and keep only the point that content appears once data arrives. Behaviour doesn't change, because the constant has the same value. I'm doing the same swap in every sibling file that uses 0 or 8, adding the import where it's missing, so the convention is uniform.

There's no new logic to test. At most, a check that the scroll view becomes VISIBLE after run() confirms that nothing regressed.